The announcements banner dialog no longer compiles against the shared base classes and the banner data source. The base dialog's layout property was renamed, the repository now exposes the banner through a different member, and the spannable-text callback for phone links is now named differently. The dialog has to build again, still show the banner and still open the dialer.

Today AnnouncementsBannerFragment overrides `layoutRes`, reads the banner from `getAnnouncementBannerUseCases.repository.getDefaultBanner()`, and implements `goToPhone` from ActionsForSpannableText. The other screens being updated alongside it already override `layoutResId`. AnnouncementBannerUseCases wraps a ParamsSource repository, and that source hands out the banner as `bottomParams`. So the fix is to follow those names. I rename the layout override to `layoutResId`, read `repository.bottomParams` in the same null-safe `let`, and rename the phone callback to `call`, which still calls `callPhone`. I am not adding adapters or aliases, because the shared types already define the new shape.

The null case stays as it is. When there is no banner the `let` is skipped, the dialog dismisses itself, and the listener is still notified through onDismiss. Callers of ActionsForSpannableText probably now invoke `call`, which I still need to check. A test should pin down two things: a present banner fills `bannerTextView` with highlighted text, and a missing one still leads to onDismiss firing the listener.